The referral screen goes through a project-local string helper for its blank-link check and for stripping "https://" from the displayed link. The wanted outcome is the same behaviour using the Kotlin standard-library string functions, consistent with the other screens making the same move.

In ReferralActivity, the unnamed StringUtils class handles two things. The share handler checks the dynamic link with `isBlank`, and a null or blank link sends no share intent. The display path calls `replace(link, "https://", "", false)` to strip the scheme, falling back to an empty string when the source, the link or the result is null. The same helper is used the same way across several activities and view models, and `kotlin.text.StringsKt` offers matching functions, some under other names, such as `last` for `lastChar` and `equals` for `equalsIgnoreCase`. Pointing at the standard library removes a local wrapper whose contract is unclear.

The call sites keep their shape. Only the owner class and the import change. The null check before `isBlank` and the empty-string fallback must still produce the same results. Each other file that calls the helper has to switch too, and the old class can go once nothing else uses it, which still needs a look. A test should check that a whitespace-only link triggers no share and that an "https://" prefix is stripped for display.